The generated ButterKnife binding for ReceiverView looks up its eight views through a helper with the unclear name `butterknife.internal.b.a` instead of the library's documented lookup utility. It also never clears them: there is no way to release the bound fields when the view goes away. The sibling bindings in the home module are being brought to the same shape. ReceiverView's binding should use the standard required-view lookup. Its `unbind()` should detach the target and null every bound field, and calling it twice should fail loudly. This matters because the binding should match the library contract and stop holding on to views after teardown.

Right now the ReceiverView_ViewBinding constructor returns early when PatchProxy redirects. Otherwise it stores the target and assigns eight fields through `butterknife.internal.b.a`, passing the view, a resource id, a "field '…'" description and the expected class: ivSelect, tvShopName, tvTips, tvAddress, tvRecipientName, tvRecipientTel, ivEditContact and ivEye. It's unclear what `b.a` is meant to be. The class declares `implements Unbinder`, but it ends right after the constructor with no `unbind()` body, so nothing ever resets those fields or the stored target.

I'll switch every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal` and add the import. The arguments stay identical, so the ids, messages and target types don't move. I'm not inventing a new helper or a reflective loop: the other binding classes in this change (HomeOftenBuyView, HomeOftenBuyViewV2, HomeOftenBuyViewFullSpan, HomeSameStyleInfoLayout, HomeRecommendGoodsSimilarLayout) follow the same pattern, and keeping them uniform makes them easy to compare.

`unbind()` will be annotated `@Override`. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls `this.target` and sets each of the eight fields on the target to null. One edge case is the PatchProxy redirect path. When it returns early, `this.target` is never set, so a later `unbind()` will throw the same "already cleared" exception. Callers that unbind after a redirected construction need a look. A second `unbind()` throws by design. The eight fields must stay non-private in ReceiverView, since the binding writes them directly, and they now get written to null as well. Whoever currently holds the Unbinder probably needs checking too, to confirm it actually calls `unbind()` at teardown.

A test should inflate a layout containing all eight ids, construct the binding, and check that each field is the expected ImageView or TextView. It should then call `unbind()` and assert all eight fields are null, and confirm that a second call throws IllegalStateException with "Bindings already cleared.". It would also help to pin down that a layout missing one of the ids fails at bind time with the field description in the message, though the exact wording from `findRequiredViewAsType` still needs a look.